The HTTP client setup lambdas in this class still use the project's own logging and URL helper types: its own log level, message builder, default request builder and URL builders. The rest of the client is being moved onto Ktor's client plugins. Until these blocks follow, the logging install block and the default-request block are typed against classes that don't line up with Ktor's plugin configuration. The logging block should set the HEADERS level through Ktor's logging config. The default-request block should apply the server URL through Ktor's URL parsing. Behaviour should stay the same.

ConfigLambda is a single-argument Function1 that switches on an index. Case 2 is the `$this$install` receiver for logging. It casts the argument to the project's MessageBuilder and writes LogLevel.HEADERS straight into a `state` field. Case 3 is the `$this$defaultRequest` receiver. It reads the `talsaria.server.url` system property, falling back to `https://app-api.example`, and passes the builder's `url` field to UrlBuilders.takeFrom. Both cases assume the receivers are the in-house types. If the install and defaultRequest calls now hand in Ktor's LoggingConfig and DefaultRequest.DefaultRequestBuilder, the casts would fail at runtime.

The fix is to retype the receivers rather than wrap or adapt the old helpers. Case 2 casts to LoggingConfig and uses its setLevel accessor with Ktor's LogLevel.HEADERS, since Ktor keeps the level behind a property instead of an open field. Case 3 casts to Ktor's DefaultRequestBuilder, reads the URL builder through getUrl(), and parses the string with URLParserKt.takeFrom, which is where Ktor keeps that extension. The system property name, the default value and the checkNotNullParameter guards stay as they are. The other cases are left alone.

The remaining work is to check that the install and defaultRequest call sites that pass these lambdas really supply the Ktor receivers. After that the old app.http and urls helpers can probably be removed once nothing else imports them. A test should build a client with these blocks and check two things. First, that the logging level ends up as HEADERS. Second, that a request without an explicit host resolves against the default URL, and against an overridden `talsaria.server.url` when the property is set.